Rating boxes hand back the chosen level as a float, and some callers hold ratings as doubles. The rating-text helpers in CellValues only accept these through casts at every call site. Callers should be able to pass a float level or a double rating directly and get the same status text.

Today formatRating has float and int overloads, and ratingToStatus and formatPrimerStatus accept only an int level. All of them end up in getStatus or getRatingText. A rating box gives its level as a float (0 best, 1 good, 2 poor), so callers have to cast before they can get the status text. A double rating has no matching overload either. I will add a double overload of formatRating that narrows to float and calls getStatus, so double ratings follow the same float path. I will change ratingToStatus and formatPrimerStatus to take a float and truncate it with an int cast before calling getRatingText.

Widening these two methods is better than adding more overloads. An int argument still compiles against a float parameter, so existing int callers keep working. Two near-identical overloads would also invite ambiguity. Truncation keeps whole levels exact, but a fractional value such as 1.9 maps to level 1, which is fine for discrete box choices. Tests should check that ratingToStatus(2f) equals getRatingText(2), that int callers still compile and give the same text, and that formatRating(double) matches formatRating(float) for the same value.